Several integration test classes that extend the shared SerwerTestowy base each carry their own private JDBC helpers: one to run a parameterised update, one to read a single value, one to fetch the next sequence value, and one to open a browser with a licence and log in as the administrator. These copies are nearly identical but have different names in each class, such as wykonaj, wstaw, jedna and wartosc. The tests should rely on one common set of helpers from the base class so that new tests don't add yet another copy and the classes read consistently.

In WnioskodawcyTest the @Before method builds the browser with przegladarkaZLicencja() and then calls zaloguj(p, ADMIN_LOGIN, ADMIN_HASLO). Further down, a private static wykonaj(String, Object...) opens a connection through polaczenie(), prepares the SQL, binds each parameter with setObject(i + 1, …) and calls executeUpdate. Other test classes hold their own versions of the same code. AdministracjaTest has admin(), wartosc and wykonaj. WnioskiMieszkanioweTest has id, wstaw and jedna, and WniosekActionBeanTest calls jedna and zalogowany(). The helpers differ mainly in their names, apart from whether they take a caller-supplied connection, so every test class reinvents the same JDBC boilerplate.

The base class is meant to provide shared helpers: zalogowanyAdmin() for the licensed admin login, wykonajSql for updates (with and without a caller-supplied Connection), wartoscZBazy for single values and nastepnyId for sequences. Each test class should drop its local copy and call these instead. I'm not repeating the helpers in a second utility class, because every one of these classes already extends SerwerTestowy and already uses polaczenie() and przegladarkaZLicencja() from it. That makes the base class the natural home.

For WnioskodawcyTest itself the work is small. The @Before setup becomes p = zalogowanyAdmin(). The three inserts, one WNIOSEK in the delete-refusal test and one WNIOSEK plus one DECYZJA in the search test, switch from wykonaj to wykonajSql with the same SQL and the same arguments. The private wykonaj method is then deleted. The private helper just above it, which prepares a statement, reads rs.next() and returns getInt(1), stays as it is. wstaw is also still called by name in the @Before, and I still need to check whether that resolves to a method in this class. After the cleanup I have to check whether the java.sql imports such as PreparedStatement are still needed here, since the remaining helper probably still uses them.

On behaviour: wykonajSql has to keep exactly what the local wykonaj did. Each call opens its own connection, binds parameters by position with setObject, and runs executeUpdate. The date parameters are java.sql.Date, the flag is Boolean.TRUE, and the id is an int, and all of these must bind the same way as before. The DECYZJA insert uses a subselect on WNIOSEK NUMER, so it depends on the WNIOSEK insert having been committed on its own connection before it runs. That works only if the shared helper commits the same way the old one did, and I need to confirm it does. Likewise, zalogowanyAdmin() should end up in the same logged-in admin state as the old two-step sequence, because later requests depend on that session.

The other classes need the matching changes. In WnioskiMieszkanioweTest, id becomes nastepnyId and wstaw becomes wykonajSql(c, …), which keeps using the caller's connection. In AdministracjaTest, admin() becomes zalogowanyAdmin() and wartosc becomes wartoscZBazy. In WniosekActionBeanTest, jedna becomes wartoscZBazy and zalogowany() becomes zalogowanyAdmin(). Any java.sql imports that are no longer used should go too. One thing to watch: jedna and id in WnioskiMieszkanioweTest were package-visible, so any other test in the package that called them has to be moved over as well.

No new test is needed, because this is a pure refactor. What proves it correct is that the existing suites pass unchanged: the wnioskodawca delete-refusal, the search by decision number, the version-information confirmation, and the application edit checks, which read back WYDATKI through wartoscZBazy.